Binding inflaters and three-argument Compose lambdas implement a project-local TriFunction interface, not Kotlin's standard three-argument function type. Kotlin code and libraries that expect a Kotlin function value cannot accept them directly. They should be usable as ordinary Kotlin function values everywhere.

AttachmentDownloadsInflater extends FunctionRef and implements TriFunction. Its shared INFLATER instance is built with arity 3 and describes the binding's inflate(LayoutInflater, ViewGroup, boolean) signature. In substance it already is a three-argument function. The only problem is the interface it declares. The same pattern shows up in the other inflaters, in the Compose lambda classes, and in BaseBindingDialogFragment's bindingFactory field and constructor parameter. Anything typed as TriFunction cannot be handed to Kotlin code that wants a real function type, and the reverse fails too.

I am switching the implemented interface to kotlin.jvm.functions.Function3 rather than adding adapters or wrappers. Every consumer that passes these objects around then sees a standard type. I probably need to confirm that the invoke method's name and shape already match what Function3 expects. Beyond that, the work is the import and the implements clause in each class.

The change has to land everywhere at once. If any field, parameter or cast still uses TriFunction, it will stop compiling or fail the first time it casts. I still need to check whether TriFunction is used anywhere else and can be deleted afterward. A test should confirm that INFLATER is an instance of Function3 and that invoking it with an inflater, a parent and false returns the expected binding.